In the cart-badge animation inside the adapter's click handling, the interpolator shared by the two scale animations is held in a one-letter variable `i`. Give it a descriptive name so the animation code reads clearly and is easier to maintain, without changing behaviour.

Right now the handler makes `Admin_Tienda_2.tv_car` visible and loads the `fast_out_slow_in` interpolator into a local named `i`. It builds two `ScaleAnimation`s, `a` and `a2`, each with a 200 ms duration. `a` scales 1.0 to 1.05 on both axes and `a2` scales 1.03 horizontally and 1.05 vertically. It starts `a` on `tv_car` and sets the text to `p`. The name `i` reads like a loop index and says nothing about what it holds, which matters in an adapter where positions and indices are common.

I'll rename it to `interpolador` to match the Spanish naming already used in this code, and update both `setInterpolator` calls. This is a pure rename, so the animations, durations and text update behave exactly as before. I still need to check that nothing else in this scope uses `i` and that there is no existing `interpolador` name, so nothing gets shadowed or clashes. A test beyond compiling isn't really needed.